The login/user-API delegation is split across several implementations: this dialog uses the app-level UserApiImpl, while other screens use the login module's components. The login behaviour should come from one shared delegate in the login module, so all screens and dialogs act the same.

DetailVideoMoreDialog implements UserApi by delegating to app.user.UserApiImpl. That is a separate implementation from what other hosts use. AssetContainerFragment delegates to login.UserApiComponent, and HomeFragment wraps login.LoginDelegate behind LoginHost. The login module is consolidating onto one delegate, login.ActivityDelegate. The UserApi surface is also changing: its hook methods become extensions, such as BaseActivity.attachActivity and BaseFragment.bindRouter, and checkLogin takes a LoginConfig instead of a LoginTrigger. With those changes, an app-side impl probably no longer fits the contract.

The smallest change here is to swap the `by` target to ActivityDelegate() and replace the import. I keep delegation rather than writing manual forwarding like HomeFragment does, because this dialog overrides nothing. I still need to check whether UserApiImpl has other users before deleting it. I should also check whether the dialog calls old member-style methods such as bindRouter(this), which would now need receiver syntax. A test should confirm that the dialog's login check still runs and calls back with the result once the user is logged in.